The student exam record screen still imports its helpers from the old scattered packages (dialog, ext, helper, permission). It also uses the old function forms for building the signed request body and for handling an expired token. The sibling record activities are being moved onto one shared set of utilities, and this screen should match them. Otherwise it drifts from the others and breaks once the old packages are removed.

StudentExamRecordActivity pulls showDoubleToast from the dialog package and its view and request helpers from ext. It gets DateFormatter from helper and PermissionHelper from permission. When the response code is "0003" it calls handleTokenExpired(this), then hides the status view. It builds the exam-records request with buildRequestBody(params). The other record activities (class course, attendances, works) are being pointed at app.util2, app.dialog6, util.DateFormatter and app.export.PermissionHelper. In those packages token expiry is reLogin, an extension on the activity. The signed body is buildSignedForm, an extension on the params. So this file should follow the same layout. The alternative is to keep thin wrappers under the old names, but that leaves two paths to the same behaviour.

The change itself is mechanical. I swap the imports and rewrite the two call sites in receiver style, as this.reLogin() and params.buildSignedForm(). The "0003" branch should still hide the status view after re-login, and the request should still go through SchedulerUtil.ioToMain() and DetailStatusConsumer. I'll keep StatusViewHelper on helper for now. Before relying on this, I'll check that reLogin and buildSignedForm do what handleTokenExpired and buildRequestBody did, probably the same signing and login redirect. A test should pin down that the request body sent to getStudentExamRecords is signed the same way as before, and that a "0003" response still triggers re-login.